When two documents in the add-customer file picker share a title, for example the same template saved both in app storage and in Downloads, tapping one does not reliably select just that file. Each tap should select exactly the tapped item and deselect every other item.

The item click listener walks chooseDocumentBeans and compares each item's title with the clicked item's title. Every match toggles the clicked item's select flag, and every non-match is set to false. With one file of that title the clicked item flips once, which is correct. With two files of the same title it flips twice, so it ends where it started. The other same-titled entry is never deselected either, because it matches the title and only the clicked item gets toggled. I compare by reference, item == chooseDocumentBeans.get(position), instead of by title. Comparing by path might look tempting, but identity is exact and cannot collide. The test should place the same template in Downloads too and check that the tapped copy is the one imported.

Separately, popHandler may still hold pending callbacks when the activity goes away. Those could run against a destroyed screen. I clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.